Copying files through the copy/paste bar does not work. When you pick files and tap Copy, the bar comes up, but by the time you paste the selection has usually been cleared, so nothing is copied and the bar just closes. Pasting should copy the files that were picked when Copy was tapped.

Right now the paste click handler in AbstractCopyPasteHolder ignores its stored `files`. It reads `eventHandler.getSelectedItems()` and, if that is non-empty, passes it to `copyFiles`. If it is empty, it calls `cancelThisHolder()`. Leaving multiselect probably clears the selection, and that usually happens before the user pastes. So the list is empty and the copy quietly does nothing. The holder already gets the files through `setFiles(..., COPY_TYPE, this)`, so the fix is to copy `files` and close the bar only when `files` is null or empty.

`files` must also not share the event handler's selection list. If it did, clearing the selection would empty it too. So in the handler I hand `setFiles` a new `ArrayList` made from `selectedFiles`. Share has the same problem, since `turnOffMultiselect` runs right after it, so I give `shareFiles` a copy as well.

A test should select files, tap Copy, leave multiselect, and then paste. It should check that those same files are copied. It should also check that with no stored files the bar simply closes.